The home page test for a granted location (J1) is weak. Once the country resolves to FR, it only checks that the page background is some bitmap and that the current background URL points at FR. If the wrong bitmap were drawn, such as the session country's picture or a stale one, the test would still pass. It also waits for the bitmap without moving the clock, although Picasso only hands pictures on after the clock advances. The test should confirm that the FR picture from the stub's backgrounds.tsv is actually on screen. The check should match the one the refused-location test (J2) already uses.

After the location callback and the geocoder subject emit "FR", J1 calls AppStart.await until the scroll view's background is an instance of BitmapDrawable. It then asserts the background URL and repeats the instanceof check. None of this looks at which picture was decoded. The J2 test does this properly: inside the await it idles the main looper by 250 ms, because Picasso batches decoded pictures after 200 ms. It then compares pixel (0,0) of the bitmap with ff9933, the IN colour in backgrounds.tsv. J1's await never advances the clock, so it probably only passes when something else has already idled the looper, and it is fragile.

I don't want to copy J2's lambda into J1. I'll pull it into a private static helper that takes the fragment and the expected colour. The helper idles the looper 250 ms on each try, waits until the background pixel equals the colour, then asserts the same equality so a failure shows a clear message. A second small helper reads the background pixel. When the background is not a BitmapDrawable, for example while a plain colour drawable is still in place, it returns 0. Every stub colour is opaque with an alpha of FF, so 0 can never match and the await keeps polling instead of throwing a ClassCastException. J1 then asserts 0xFF2E5A1C, the FR row in the stub's backgrounds.tsv, and J2 asserts 0xFFFF9933 through the same path.

The URL assertion in J1 stays, because it checks which URL the page asked for, while the pixel check confirms what was drawn. The explanation of Picasso's 200 ms batching moves into the helper's comment, so it is written once. What the tests must pin down is the exact colour of the country's picture, not just that a bitmap is present.